In the flowing statistics screen, dismissing the date picker with cancel wipes out the date filter that was already applied, and confirming leaves the query time set to an unrelated value. Later list loads then ignore the chosen date. Cancelling should keep the last confirmed date.

On confirm, the picker calls initListFlowing with `time` and then overwrites `time` with `pickertype`, so `time` no longer holds the date that was just queried. On cancel it sets `time` to "", which throws away whatever date was confirmed earlier. `time` is probably also updated while the user moves the picker before confirming, so cancel has to undo that edit. Any later use of `time`, such as paging or refresh, probably loses the filter or gets a wrong value.

I want two values: `time` for the date being edited, and a new `filterTime` field for the last confirmed date. On confirm I copy `time` into `filterTime` after loading. On cancel I restore `time` from `filterTime`, rather than clearing it or leaving the edited value in place. The clear button stays as it is, but I should check whether it needs to reset `filterTime` as well. A test should confirm a date, reopen the picker, change it, cancel, and check that the next load still uses the confirmed date.